The authorization screen's view model has fallen out of step with the shared code it depends on, and the module no longer builds. It takes a theme-colours type where a dispatcher provider belongs. It imports screens and the legal-information delegate from packages that have moved. It still calls the router, error handler and binder base through their old shapes, and it fills the verification screen arguments with fields those arguments no longer have. The screen should compile again and behave as before on the current APIs, matching how the login view model has already been brought up to date.

Right now AuthorizationViewModel extends DefaultBinder with LoginFormModel and Any as its model and view types. Its second constructor parameter is declared as ThemeColors from app.dispatchers2, even though it is named dispatchersProvider and is passed straight to the binder. It overrides eventMapper and modelTransformer as properties holding suspend lambdas. In handleLabel it calls router.navigate and router.navigateBack, and errorHandler.getErrorInfo. It builds MelveNexArgs with forcedError and RegistrationVerificationArgs with hasExpiredSession. All of this describes APIs that have since moved on.

The login view model already shows the current shape, so I can follow it. It takes DispatchersProvider and fills the binder with a screen Model and a concrete view type. It overrides eventMapper() and modelTransformer() as functions that return the lambdas. The binder is probably now declared with abstract functions rather than properties, so the old property overrides would not compile. I'll follow that pattern here and not keep properties with some adapter in between. The binder generics become Model and AuthorizationView. AuthorizationView now extends BaseMviView with Model and ViewEvent, so the types line up with the view that feeds this binder.

Model is currently internal, and this view model is public and exposes it through its supertype, so Model has to become public. modelTransformer passes its arguments by position, which means the order of phoneNumberErrorIsVisible, agreementErrorIsVisible and isLoading must match Model's constructor. It does, and all three default to false, so nothing is silently swapped.

For navigation I switch to router.navigateTo for the MelveNex screen, the registration screen and the legal-information delegate, and to router.exit for NavigateBack. The screen factories and the delegate come from their new packages: app.smsverify, app.registration.ui and app.legal.injection. Both argument types now carry a single result, which I fill from label.waitingResult. The old flags forcedError and hasExpiredSession disappear from the effect-to-args mapping. I should check in the store that waitingResult actually carries what those screens used to infer from the two flags. ProcessError still sends the error through the error handler, now via toErrorInfo, and pushes ScreenEffect.ShowError with the resulting model, so the screen never sees the raw error.

The event mapper has no else branch. The view now emits ViewEvent subtypes such as Initialized, ResendCodeClicked, ForgotPasswordClicked, BackClicked, OnCheckboxChanged and OnPhoneNumberChanged, so every one of them needs a case in the mapper or the when will not compile. The mapper body also still needs a look for subtypes that may have been renamed. The fragment that builds this view model changes alongside it, because it now aliases AuthorizationView and resolves its dependencies differently. It has to pass a DispatchersProvider and the new view type.

A test should fix the mapping from effects to router calls. ShowMelveNexScreen and NavigateToRegistrationScreen should each call navigateTo with args that carry the label's phone number and waitingResult. DismissDialog should navigate to the legal-information delegate, and NavigateBack should call exit. A ProcessError should emit ShowError holding exactly what toErrorInfo returned. A second test should feed a state into modelTransformer() and check that each of the three flags lands in the matching Model field.